ChangeNotifier and its sibling helpers, such as AmendmentCountSync, MovingHelpEmitter and DateRangeCollector, cannot be passed directly as the block for a coroutine launch. Bindings must wrap each one by hand. They should be usable as launch blocks as they are, with their present behaviour unchanged.

Today ChangeNotifier is a plain class holding a NumberListAmendmentViewModel. It exposes one suspend entry point, notifyChange, and the comment says that call never suspends because refreshEvents drops the oldest pending signal when full. A binding that wants to launch it has to write its own lambda around that call. The fix is to have the class itself implement suspend (CoroutineScope) -> Unit. Its invoke delegates straight to notifyChange and ignores the scope.

Bindings build these objects from (arguments, completion), so each class also needs a secondary constructor that takes a nullable Continuation and discards it. I could instead have bindings wrap a call to notifyChange in a lambda, but that leaves each launch site repeating the same glue. The other helpers get the identical treatment, and EmptyRatingEmitter must stop being private so bindings can reach it.

A test should launch ChangeNotifier as a block in a scope and confirm a refresh signal arrives, both with a null completion and through the primary constructor.